The phrase screens create ten audio players each when they open, but they never release them. Every visit to a screen leaves those players holding native audio resources, and over time these pile up and can starve the device of audio. Each screen should free all of its players when it closes. The screen tests should confirm that this happens, so the leak cannot quietly come back.

Right now the screens, such as SecondActivity and ThirdActivity, build their MediaPlayer instances in onCreate and wire each one to an image tap. They have no onDestroy, so nothing frees those players. I'm giving each screen an onDestroy that calls super and then releases every player. The players are plain fields, so the fix belongs in the lifecycle. Releasing on pause instead would break replaying a clip after the user returns to the screen.

In the test, the tapsPlay helper currently uses Robolectric.buildActivity(screenClass).setup().get() and throws away the controller. I'll keep the ActivityController so I can call destroy() once the taps are done. After that, every player the taps used must report ShadowMediaPlayer.State.END through shadowOf. I only check the players in the used set, which the helper already asserts has clips.length entries, the same count as all players created when the screen opened. So checking that set probably covers every one of them. The helper's doc comment should also say that the players are released when the screen closes.